Callers have no way to fetch the news for a given game type through the shared request helper. They also cannot issue a plain GET to an arbitrary address there. The request helper should offer both, so screens stop building their own calls and keep the app's shared client headers.

HttpRequestUtil already wraps server calls such as crash reporting, each built with the HttpClient builders and enqueued on a BaseHttpCallback, and some are returned as an HttpCall so the caller can cancel it. Two needs are missing. One is posting a gametype form field to ServerUrls.newsUrl. The other is a bare GET of a URL the caller already has. Without helpers, callers probably assemble these requests themselves. Going through HttpClient gives them the one shared OkHttpClient with its User-Agent interceptor and timeouts.

I follow the existing pattern: build, enqueue, return the call. For the news I use HttpClient.post(), which is a FormRequestBuilder, so the gametype param goes into the form body. For the plain fetch I use HttpClient.get(), whose RequestBuilder puts any params in the query string; here there are none. A null gameType is passed through unchanged, and what happens to it probably still needs a check in FormRequestBuilder. A test should pin down three things: the news call is a POST carrying gametype in its body, the plain fetch is a GET with no body, and both carry the User-Agent header.